The diagnostics/metrics reporting API uses method names that do not match what the methods actually report. Examples: the method that sets the session id is called `reportSdkError`. The one that records a rewarded user is called `reportAdNetworkEvent`. The waterfall depth methods are called `reportHttpStatus` and `reportHttpStatusCodes`. Several parameter names in the interface are also misleading. Anyone reading call sites or adding a new event is easily misled about which event a call sends. The reporter interface, its Kotlin implementation and all callers should use names that say what each call does. Event behaviour should stay the same.

The `DiagnosticEventTracker` class implements the `MetricsReporter` interface, and its method names have drifted from the events they emit. `reportInitializeResult` sends `EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE`. `reportAdNetworkEvent` puts `REWARD_TYPE` and a reward amount into the bundle. `reportSdkError` does nothing but assign `this.sessionId`. `reportHttpStatus` and `reportHttpStatusCodes` take a waterfall id and depths, not HTTP codes. `reportLineItemLoad` carries a `loadTime` documented as load-to-show time, while `reportLineItemShow` carries a `fillTime` for how long loading took, so those two are effectively swapped. The class KDoc even points readers at `reportSdkError` as the way the session id is set. None of this is a behaviour bug, but it makes every call site lie.

I considered keeping the old names and only adding comments, or adding new names as deprecated aliases. Comments don't fix the call sites, though, and aliases would double the interface surface for no gain. I'm assuming this interface is internal to the mediation SDK with no outside implementers; that still needs a quick check. So I'm renaming in place: `setSessionId`, `reportInstantiationServiceParseError`, `reportAdapterInitCalled`, `reportUserRewarded`, `reportSdkInitializationFailed`, `reportAdUnitShown`, `reportAdUnitLoaded`, `reportAdapterInitSuccess`, `reportWaterfallTotalDepth` and `reportWaterfallLoadedDepth`. The bodies stay exactly as they are, including the bundle keys and event types, so the emitted diagnostics don't change.

The show/load swap needs care. The method now named `reportAdUnitShown` keeps `usageType` and `loadTime` and sends whatever event it sent before. The one named `reportAdUnitLoaded` keeps `lineItemId` and `fillTime`. I'm only relabelling the methods, not moving logic between them. That means every caller of the old `reportLineItemLoad` has to move to `reportAdUnitShown`, and every caller of `reportLineItemShow` to `reportAdUnitLoaded`. A mechanical find-and-replace that maps by similar-looking names would get this wrong, so I'll handle these two call sites by hand.

The interface is the other half of the work. Besides the method names, several parameter names there are misleading and should change:
- `adUnitInstanceId` becomes `adRequestId`.
- The show-error parameters `state` and `adNetworkStr` become `adRequestId` and `lineItemId`.
- `reportRequestFailure`'s `errorType` becomes `url`.
- The header bidding `lineItemId` becomes `message`.

In `TrackingEventSender`, the `reportFailure` parameter becomes `loadId`. While I'm there, the `RetryExecutor` cast before `retryManager.execute` looks unnecessary and can probably be dropped. I need to confirm that `RetryManager` exposes `execute` before removing it.

Callers to update include:
- `WaterfallLoaderImpl`, for the two depth calls.
- `AdapterInitializationManager`, for adapter init called.
- `RewardedShowCallback`, for the reward call.
- `InstantiationServiceClient`, for both parse-error paths.

There are probably other callers of the show/load, adapter-success and SDK-init-failure methods, plus test fakes and mocks, and those have to move too. The indentation of the continuation parameter lines in the method signatures stays unchanged; that is cosmetic only.

Tests should pin down that each renamed method still emits the same event type and bundle contents as before. In particular, I want to check that `reportUserRewarded` still includes the reward type and amount. I also want to confirm that `setSessionId` updates the session id stamped on subsequent events, including when it is passed null. Existing tests that verify mock interactions by method name will need their expectations renamed. If they verify the load and show calls, they are the best guard that the swap was mapped correctly.